Invoices in currencies that require cash rounding still show totals to the exact cent. The pre-billed total and the amount the customer is asked to pay should be rounded according to the currency's rounding method (to 0.05, to 0.10, or to whole units). The difference should be kept as a separate rounding amount so it can be booked on its own turnover group and the books still balance.

Today InvoiceHeader carries preBilledAmount, payThisAmount and a roundingAmount field. Nothing on the header turns the exact total into the amount the currency lets us actually bill. I want one method on the header that takes the rounding method as an int and derives a step from it. Method 1 means 0.05 and method 2 means 0.10; any other value, 3 included, falls through to whole units. The method rounds preBilledAmount to the nearest multiple of that step. It then cleans up floating-point noise with ABSUtil.round, using the currency's invoice amount decimals, or 2 when currency is null. Both totals become that rounded value, and roundingAmount becomes rounded minus the original, rounded the same way.

Keeping the logic here, rather than in each caller, means printing and posting share one definition of the rounding. The callers that decide when to round, and that book roundingAmount on its turnover group, still need checking and wiring up. Tests should cover each method, values exactly halfway between steps, negative amounts (credit notes), and a null currency. They should also confirm that rounded total minus roundingAmount gives back the original total.